CustomLinearLayoutManager sits in the discover screen's package, and MarginDecoration sits under ui.common.recyclerview. Other screens, such as dialogs and the game list, use them too. These shared RecyclerView helpers should live together in a common recyclerview package, so that screens stop depending on the discover feature for general layout code.

Right now this file imports MarginDecoration from com.meldelix.words2.ui.common.recyclerview and CustomLinearLayoutManager from com.meldelix.words2.ui.discover. At least two other classes, a dialog and a game-list presenter, also pull the layout manager out of the discover package. That is a misplaced dependency: the class is a general LinearLayoutManager that can switch off horizontal scrolling and smooth-scroll at a configurable speed in milliseconds per inch, with 25 as the default. Nothing in it is specific to discover. I am moving both helpers into com.meldelix.words2.common.recyclerview and keeping their behaviour as it is. I am not adding a new util package or leaving copies behind.

The moved class keeps the same constructor and the same setters, so callers only need import changes. SnappingRecyclerView stays in discover for now. I still need to search the project for every remaining import of the old paths, including other users of MarginDecoration and any XML references, and remove the old files. A successful build is the main check, along with a quick look that smooth scrolling and locked horizontal scrolling still behave the same.